The clock state code uses misleading names. `clockMillis` does not hold a time. It holds the offset between system time and network time, which the network fetcher fills in from a response's Date header, or 0 on failure. `advanceClock()` does not advance anything. It only returns the current effective time in milliseconds. `scheduleUpdate` also carries a leftover nullable delay that is always 10.

I want names that say what these things mean, and the needless branch gone. Behaviour should not change. This matters because the names mislead anyone reading the clock, date-picker or test code.

Right now `ClockState.clockMillis` is a `MutableLiveData<Long>` that `NetTimeFetcher` posts to from a background thread. The value is the server Date minus the moment it was read, or 0 on failure. `advanceClock()` adds that value to `System.currentTimeMillis()` while `isRunning` is true, and otherwise returns plain system time. It is a pure getter with no side effect, so "advance" misreads it. Likewise "clockMillis" suggests an absolute timestamp, and the test asserting it falls in -2000..-1 only makes sense for an offset. I'm renaming them to `netTimeOffset` and `currentMillis()`. The comments that mention them change too: the `isRunning` observer note, the flag 2 note in `UpdateClockAction`, and the 30-second rule note in `DatePickerLauncher`.

In `scheduleUpdate`, `val delay: Long? = 10` is never null, so the `post` branch is dead code. A direct `UiHandler.postDelayed(UpdateClockAction, 10)` does the same thing. I'm leaving the deeper structure alone. `UpdateClockAction` calls the getter several times per tick, and caching it once per tick would be a behaviour tweak, since the values could straddle the baseTime check. That is outside a rename.

Every caller has to follow the rename. That means `NetTimeFetcher`'s `postValue`, the two comparisons in `DatePickerLauncher`'s `onChooseListener`, and `ClockTabTest`, which seeds the field with `Long.MIN_VALUE`, waits for it to change, retries on an exact 0, and asserts the range. The test logic stays as it is under the new name, and it is what pins down that the offset semantics are preserved. I'll also search the rest of the project for other references to either old name, such as layouts bound to the LiveData or other observers, because anything missed fails to compile.